When a nearby-place search comes back with an empty page, the position screen does nothing. The list stays as it was, no "no result" message appears, and load-more keeps going. Users should see the no-result message and load-more should stop, so they are not left waiting.

In the search callback, once `poiItems` is read, an early return fires whenever the page is null or empty. This makes the `else` branch of the later `poiItems != null && poiItems.size() > 0` check unreachable. Even if that branch were reached, it would only call `disPlay(getString(R.string.no_result))` and `displayRefreshError()` once `LoadingNo >= 3`. `LoadingNo` counts replies since the last reset and is cleared when the camera settles on a new place. So the first few empty replies at a place would still be silent.

I'll drop the early return and the `LoadingNo` gate, so every empty page shows the message and calls `displayRefreshError()`. The companion screen is getting similar handling for empty pages. Non-empty pages keep their current path. I should check whether `LoadingNo` is still needed anywhere else once the gate is gone. A test should check that an empty page shows the no-result text and stops load-more on the very first reply after the camera moves.